The city lookup after reverse geocoding in UpdateLocationActivity is indented one level deeper than the code around it. This makes it look nested under a condition that isn't there. Align it with its neighbours, keep behaviour unchanged, and tidy the matching lookups in other screens the same way.

In UpdateLocationActivity the block that sets city from getLocality sits four spaces deeper than the lines before and after it. It then falls back to getFeatureName when the locality is empty, or to getAdminArea in the catch when isEmpty fails. Read quickly, it suggests a missing if or brace around it. EnterMobileNumberActivity, MatchesFragment and RegistrationActivity have the same over-indented block, so I am fixing them together.

I am only shifting the block left to match the country and cache lines. I am not restructuring the null handling into an explicit check, because that would change what city ends up as in the null case. A layout-only edit should not carry that. The statements, the try/catch and the comment above the lookup keep their order and content. A test should check nothing new here beyond the project still compiling and the existing sign-up and location tests still passing.